The main-screen tab interface holds only shared constants. Tab providers cannot be handled through it to build their fragment, report their position or title, or learn when they become visible. Tab code needs that common contract so tabs can be handled uniformly.

IRhinoMainTab currently holds only static data: the tab icon raw resources and the labels and ids declared above them. Both the tab providers (BaseMainTab) and the tab manager implement it just to share those constants. Nothing in the interface lets a caller ask a tab for its fragment, index or title, or tell it that its visibility changed. Each of these has to go through a concrete type instead.

I want to add createFragment(BaseActivity), getTabIndex, getTitle and onVisibilityChanged. Abstract methods would force the tab manager to implement members it has no use for. So I'm giving them default bodies instead: null, -1, an empty string, and a no-op. That keeps the manager compiling untouched, and only BaseMainTab overrides them. The catch is that a caller cannot tell "not a provider" from a real tab except by these sentinels. Callers should probably check for a null fragment or a -1 index, and that needs a look. Importing androidx Fragment and BaseActivity makes this interface depend on the UI layer. A test should pin down that a provider returns a non-null fragment and a valid index, while the manager keeps the defaults.